The debug log call in BitmapUtil still goes through LogUtil, even though the project's logging now goes through SjkUtils. BitmapUtil should log its decode details through the same facility as the rest of the codebase, so logging stays consistent and the old helper can be retired.

BitmapUtil does a bounds-only decode pass, computes inSampleSize, then decodes again from a fresh ByteArrayInputStream. Before the second decode it logs outWidth, outHeight and inSampleSize with LogUtil.logDebug(BitmapUtil.class, ...). Elsewhere in the project, VideoEncoder and ABTestViewUpdater are moving their logDebug and logExceptionWithMessage calls to SjkUtils, which probably offers the same signatures. If BitmapUtil keeps calling LogUtil, it will break or drift once LogUtil is gone or renamed.

The fix is only to point the call at SjkUtils.logDebug and keep the class argument and the message text as they are. Decoding does not change. I still need to check BitmapUtil's imports: if LogUtil is imported from com.bratador.analysis, that import should become SjkUtils, as in ABTestViewUpdater. There is no behaviour to test apart from the code compiling and the debug line still being emitted under the same conditions as before.